Event log lines put attribute values between double quotes without escaping them. A value that contains a quote or a line break, such as an environment code typed at login or an exception message, can close its attribute early or start a new line that reads like a separate event. Every value should stay inside its own attribute and on its own line, so the event log can be parsed and trusted.

In QylogEventInterceptor, the append helper writes name="value" and puts String.valueOf(value) in as it is. A quote inside the value ends the attribute early, and a newline cuts the event line in two. The error path in the catch block has the same flaw, because it builds error="..." by hand from the exception text, which can hold quotes or line breaks. I plan to escape inside append: backslash first, so later escapes are not doubled, then double quote, then \r and \n. The error path should go through append too, so all values are escaped in one place rather than in each caller.

Null still prints as "null", since String.valueOf is used. The integration test should send a login whose environment holds a quote, a fake attribute and a newline. It should check that the logged env value is escaped and stays on one line, and that nothing in the file starts a line with the injected text.